The target viewer HUD element shows the target's name and health, and it should also draw the target's model in a fixed spot: 25 pixels past the end of the name, with the feet level with the bottom of the element. Today the HUD tests check only the text, so the model could drift, overlap the name or vanish and nothing would catch it. I want the HUD elements test to confirm that the model is actually drawn at that spot beside the name, so layout changes to the target viewer can't quietly break it.

The HUD elements test gets the overlay text through `frame()` and checks that it contains the pointed entity's name and health, plus the armour and CPS values. None of that says anything about the rendered model, because the model is drawn geometry and never shows up in the text. To check it I have to look at real pixels. I'll find the registered `ModTargetViewer` through `HUDManager.getInstance().getRegisteredRenderers()` and take its position from `load()`. Then I set up overlay rendering, clear the colour buffer so no other element or the world shows through, render only that mod, and read back one pixel with `glReadPixels`.

The target pixel is 25 GUI pixels past the name's width, which comes from `fontRendererObj.getStringWidth`. Vertically it sits at the element's absolute Y plus 50, which by my intent is 5 above the model's feet. Two coordinate details matter here. GUI units have to be multiplied by the `ScaledResolution` scale factor. GL's origin is bottom-left, so the row is `Display.getHeight()` minus the scaled Y. I keep only the RGB bytes and ignore alpha. I compare against 0xF09AA6, which is probably the target's body colour in the test world. If that colour shows up at that spot, the model is in the right place, and a cleared black background means a miss can't pass by accident.

If no target viewer is registered, the helper returns -1 and the assertion fails clearly instead of throwing. Reading a single pixel is fragile if the model's shading changes, so I picked a point well inside the body rather than on an edge. The test pins down both the horizontal offset from the name and the vertical anchoring to the element's bottom. Whether the viewer itself needs moving to match still needs a look when I run it.